The shared test support for the collections job tests can't yet drive the shelves screens: authors, series, genres and essentials. Its host activity only blanks Home. Any other main-graph screen from a part not in this build breaks inflation. It also never loads the root state the real RootActivity loads on resume. Tests have no way to read or tap the rows a RecyclerView shows, and settling doesn't advance time for delayed work. The book fixture always has 300 pages and no genres. I want the helpers able to support end-to-end tests of these screens.

Today the host activity for the main graph inflates nav_main and replaces only the nav_dashboard destination's class with a plain Fragment. That works as long as every other destination a test reaches points at a class that exists in this build. The shelves jobs (authors, series, genres, essentials, merging) probably reach into the graph near destinations whose screens belong to other parts, such as the settings hub. If any FragmentNavigator.Destination names a missing class, navigating there fails. Patching IDs one at a time would go stale as parts land.

So I walk the graph recursively instead of picking nodes by id. For every FragmentNavigator.Destination, I try Class.forName on its className and blank the ones that fail to load, descending into nested NavGraphs. Doing it by class lookup rather than a hard-coded list means Home still gets blanked today and stops being blanked once its fragment exists, with no helper edit. One edge case: a NavGraph node is itself not a fragment destination, so only the recursion applies to it.

RootActivity loads the root state when it resumes, and screens like the author list probably read from RootViewModel rather than the database directly. The host needs the same behavior, so I override onResume to get RootViewModel from the activity's ViewModelProvider and call loadAllStates. Putting it in onResume rather than onCreate matches the real activity. It also refreshes whenever the host activity resumes again.

settle currently sleeps and then idles the main looper, which only runs what is due now. Anything posted with a delay, like a debounced reload or an animation end, never fires. Switching to idleFor with a 400 ms Duration each round advances the clock, so delayed work runs within the five repeats. That changes timing for the existing collection tests too. They should still pass, since running extra due work is what they expect anyway, but I'll keep an eye on them.

For lists, Robolectric doesn't lay out a RecyclerView on its own, so childCount stays zero. The new rows helper measures the list exactly at 1080 by 4000 and lays it out. Then it collects the text of a given TextView id in each child. tapRow finds the index of the matching text, performs a click on that child, and settles. If the text is missing, indexOf returns -1 and getChildAt returns null, so the test fails loudly, which is what I want. Only laid-out rows count, so a long list beyond 4000 px would hide rows, but the fixtures are small.

The book fixture grows pages and genres parameters, defaulting to 300 and empty, and sets newGenreIdGroup. Existing callers keep their old values. With that in place, tests should pin down several behaviors. The author list shows sorted author names, and tapping one opens nav_author_book_collection with that author's books. Series tabs show their counts, and creating a series raises BuyProDialog without adding one. Genres get created and listed. Adding books from a collection puts the tapped book in it. The genre update dialog needs a binding with a handler for those genre tests to click its done button.